Several methods on Actor have names that hide what they do: numbered names like update2 and updatePhysics2, a frame-index name for a value that feeds the best score, and a swing name for direction logic. They should be renamed to describe their real jobs, with behaviour unchanged, so the motion and steering code is easier to follow.

In Actor, update2 is the public per-tick motion step. It returns early when finished and ends by updating the wheels. updatePhysics2 is the left/right key steering that runs while at least two wheels touch the ground. updateSteering2 is the AI steering, gated on idleTimer, aiState and animStep. updateSwing smooths accel and flips the swing direction past +/-64. computeFrameIndex scales altitude into a value that is compared with bestScore, so it is really a displayed speed. I will rename them to updateMotion, steerPlayer, steerAi, updateDirection and displaySpeed. This is a pure rename: bodies, comments and the known altitude * 1000 overflow stay as they are.

Other files declare the same Actor class. Each needs the same renames, including call sites: the bestScore comparison, the updateSwing call, and the isHuman branch that picks player or AI steering. update2 is public, so external callers probably exist and still need a look. A test should check that compilation succeeds and that bestScore and the steering results match before and after.